Across the click listeners and callbacks in this module, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember the mapping, and several comments exist only to explain it. In the zone-name editing listener, the edit row, name row and close button are toggled this way. We want every such call to use the named Android visibility constants. Behaviour must stay exactly the same, and the explanatory comments should no longer need to carry that mapping.

In ZoneClickListener, case 3 hides editNameLayout and closeEditBtn with setVisibility(4) and shows zoneNameLayout with setVisibility(0). The case just before it does the reverse to enter edit mode: it shows editNameLayout, hides zoneNameLayout and shows closeEditBtn. Each view is checked for null first. In the enter path, closeEditBtn is handled last with an early return when it is null. The code works, but the literals hide what it means, and a comment spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern repeats in other listeners: ChooseWifiTaskRunnable, MultiCallback, ListItemClickListener, ContentDialogListener, SetupPlayCallback and DeviceVoiceObserver.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so runtime behaviour is identical. I'm keeping INVISIBLE where the code uses 4, because the comments say the hidden row keeps its layout space. Switching to GONE would change the layout, and that is out of scope. Comments that only existed to decode the numbers get trimmed. The remark that the edit row replaces the name row while keeping space still says something useful, so it stays without the number mapping.

ZoneClickListener implements View.OnClickListener, so View is probably already imported there. Files that don't import it yet, such as ChooseWifiTaskRunnable, DeviceVoiceObserver and SetupPlayCallback, need android.view.View added. MultiCallback and ListItemClickListener still need a look for an existing import. The null checks and control flow stay as they are.

A test should cover both zone-name transitions and assert each view's visibility afterwards. Entering edit mode should leave the edit row and close button VISIBLE and the name row INVISIBLE. Closing it should reverse that, and should not crash when a view is null.